The sign-in parcelables serialize themselves through helper calls whose names, like package__2, package__5 and package__9, say nothing about what they write. That makes the field-id contract with their creators hard to read and review. Each call should say what it writes, and the wire format must stay the same.

Today SignInResponse.writeToParcel opens an object header with coM3.package__2. It writes the version as field 1 with package__5 and the result and account as fields 2 and 3 with package__9, passing flags and false. It then closes the header with package__3. The comment already warns that ids 1 to 3 have to match SignInResponseCreator. Nothing in the calls themselves shows which one writes an int and which writes a parcelable, so a reviewer has to guess. I'm switching to SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and endObjectHeader. The same swap is being made in SignInRequest, SignInResult, UserAttribute and LPt6, so the codebase uses one vocabulary.

The rename must not change bytes on the wire. Field ids, order, the flags argument and the false null-handling argument all stay as they are, and the header still closes after the last field. The leftover import of coM6 stays; it is unrelated. A good test round-trips a SignInResponse through a Parcel with its creator and checks that version, result and account come back intact. It should include a null account, to pin the behaviour of the false argument.